The time-formatting helpers are called getFormatTimeYY, getFormatTime2, getFormatTime3 and getFormatTime4, and the names don't say what each one produces. Callers have to open the helper class to pick the right one, and misuse is easy. The helpers should be renamed to describe their output.

The pending-order list row calls TimeUtils.getFormatTime2 on the request time, which is in seconds and multiplied by 1000L. That helper formats "yyyy-MM-dd HH:mm:ss" in the device time zone. The numeric suffixes carry no meaning, so I'm renaming by output. getFormatTime2 becomes getFormatDateTime, getFormatTime3 becomes getFormatTimeOfDay, getFormatTime4 becomes getFormatDateMinute, and getFormatTimeYY becomes getFormatDate. The last one formats at GMT+8 rather than the device zone, and its doc comment has to keep saying so. This is a pure rename, with no change to patterns, time zones or the seconds-to-milliseconds conversions at the call sites.

Every caller has to move over in the same change or the build breaks. That covers this fragment, the pending, deal and position detail screens, the update-pending expiry label, DealAdapter, the symbol detail screen, and probably more. The existing RulesTest assertions should stay the same apart from the method names. They pin the same formatted strings under UTC default, including the GMT+8 date rolling to the next day.